The test helper that reads a string field from a stored JSON record has a cryptic one-letter name. It is used all over the stub-server assertions in the app's tests, and at the call sites the name says nothing about what comes back. It should carry a descriptive name that says the field is read as text. Every test that reads stored records should use that name, so the assertions read plainly and stay consistent across the suite.

The tests all read fields out of the stub server's stored records, such as offerApplications, enquiries, bookings, tdFiles and feedbackSms, through a static helper on Store that is named just `s`. In this sanction-loan test it checks enqry_no and status on the offer application, and the PAN nested under step3's customerInfo basicInfo. The name is terse. At a glance it could mean size, set or string, and it does not say that the value comes back as a string the assertions can compare directly. I am renaming it to `text` instead of adding an alias, so there is one way to read a field and no duplicate helper is left to drift.

The helper's body should probably stay exactly as it is. The return type and the handling of missing fields should not change. The enquiry tests call `.isEmpty()` and `.equals(...)` on the result and expect no null. Since the helper is static on Store, every caller must move in the same step: sanction, invoice feedback, enquiry actions, documents, new booking, create enquiry and probably others. Then no compile break is left. The compiler is the real check here. The existing assertions should pass unchanged with the new name, which shows that behaviour has not moved.